On the store search screen there are two problems. First, a newly submitted keyword is saved to history, but the history list on screen does not show it until the screen is reopened. Second, if the user changes the search box before a refreshed search reply arrives, the stale reply wipes the current results and leaves the list blank. Submitted searches should show up in history right away, and stale replies should leave the displayed results untouched.

When a search is submitted, the code calls mSharedFileHistoryUtils.setHistoryData(keywords) and then starts the request. mHistoryWords, the list the history view shows, is never rebuilt, so the new word does not appear. The fix is to clear mHistoryWords and call initHistoryData() again right after saving. I assume initHistoryData reads from the stored history and fills mHistoryWords again. That still needs a look, because if it appends without clearing or re-adds views, clearing first is what prevents duplicates. I am rebuilding from storage rather than inserting the word by hand because the storage helper probably owns the ordering and de-duplication rules.

In both result callbacks, success and the one that finishes loading regardless of outcome, a refresh calls mGoldShopsModelList.clear() before checking whether the reply's keywords still match mEdtSearch. So a stale reply empties the list and then returns early without adding anything. I will move the clear to after the keyword check in both places, so a mismatched reply returns without touching the list. A test should submit keyword A, change the box to B, deliver A's reply, and check that the existing rows stay in place. It should also check that a matching refresh still replaces the rows and that the history list shows a newly submitted keyword immediately.